Tween calls across the UI code pass bare integers as the tween type: 1 for the weight bar's scale pulse and for vertical table slides, 2 for horizontal slides. Nobody reading these calls can tell which property a given number animates. This also makes it easy to pass a value that no accessor handles. The calls should name the property they animate, with the animations behaving exactly as they do now.

In WeightManager, the progress bar animation first pins the sprite's scale with Tween.set(weightProgressBar, 1). It then elastically tweens the Y scale toward percentOfProgressLine with Tween.to(weightProgressBar, 1, 1). The table classes use 1 for Y and 2 for X in the same way. The integer only means something inside the accessor's switch, so a call site tells you nothing. A reader has to open the accessor to learn that 1 on a Sprite is a scale pulse while 1 on a Table is vertical position.

I will refer to named constants on the accessors: SpriteAccessor.TWEEN_PULSE_SPRITE here, and TableAccessor.TWEEN_Y and TWEEN_X in the tables. This needs the accessor import in each file. The constants must keep the current values, 1 and 2, or the accessors' switch cases have to be updated to match. That is the edge case to check. Other call sites that still pass literals probably need the same treatment. A test should confirm that the bar still ends at the target scale and that each table still settles where it does today.